The commune search callback in RechercheAvancee is written in Java-flavoured Kotlin. It stores the error flag in a throwaway local and converts names through java.lang.String.valueOf. This should read as idiomatic Kotlin, with the same behaviour, to keep the code consistent and easier to maintain.

In onResponse, the code copies response.body()!!.error into a local named status that is used only once in the if. When it is true, it clears commune_array and fills it by calling java.lang.String.valueOf on each arr[a].nomCommune. Both are Java habits. I'll test the flag directly and use Kotlin's toString(). toString() on a nullable receiver returns "null", just as valueOf does, so a null nomCommune still yields the same entry. The branch logic, where the list is shown when error is true, stays exactly as it is. I'm not changing that here, even though the name is odd.

This is a style pass that runs alongside similar cleanups elsewhere, such as dropping redundant !! in SosExamen. I'll keep the body()!! calls, since removing them would change null handling. A test should check that a successful response with error true fills the adapter with the same strings as before, including for a null name.